The notification handling in GCMNotificationIntentService is hard to follow because of vague local names. The random notification id is called `n`, and the fetched big-picture bitmap is called `mIcon`, which reads like a member field and suggests an icon. In one branch the notification manager is looked up through `this.NOTIFICATION_SERVICE`, which reads a static constant through an instance. I want these names to say what they hold and that lookup to use the standard class-qualified constant, with no change in behaviour, so the next person editing this service can read it without tracing every use.

In handleMessage, a random id from 1 to 50 is stored in `n` and passed to `notify` in each branch that posts a notification. The comment already explains that an id still on screen gets replaced, but the single-letter name hides that role at every call site. In the big-picture branch, the bitmap loaded from `data.getString("image_url")` goes into `mIcon`. Both the `m` prefix and the word "icon" mislead: it is a local, and it feeds `notiStyle.bigPicture`. The real large icon is the separate `bitmap` loaded from `image_icon`. In the custom remote-views branch, `this.NOTIFICATION_SERVICE` compiles because the constant is inherited, but it looks like per-instance state.

I'll rename `n` to `notificationId` and `mIcon` to `bigPicture`, and I'll update the comment that names the variable so it stays accurate. I'll also change the service lookup to `Context.NOTIFICATION_SERVICE`. That is the same static constant, so the system service returned does not change. I'm keeping the random id scheme, the `FLAG_AUTO_CANCEL` overwrite and the swallowed `IOException` exactly as they are, because this is a readability pass and mixing behaviour changes into it would make review harder. The local `notificationmanager` keeps its name because renaming it isn't needed for clarity here. The `Context` reference needs an import, so I'll check that it is already imported; that is probably the case, since `mContext` is used for system services elsewhere.

Every use of `n` and `mIcon` has to change together, including any in parts of the method I'm not touching. The compiler will flag any I miss. No test should need to change. If there is coverage, it should still show that each message type posts a notification with an id in 1..50, and that a failed image fetch still posts the notification with a null big picture.